The splash base activity still builds against helper classes whose names are unclear and that are not part of the AndroidX or kotlinx libraries the app declares. It extends an unexplained base class, starts its coroutines through an opaque helper with a magic trailing integer, creates its view model lazily through a non-standard helper, and subscribes to its event streams through a one-letter method. These compile only against those helpers and are hard to read. The activity should rely on the standard AppCompat, lifecycle, coroutine and Kotlin APIs, while close, refresh, resume and event handling keep working as they do today.

Today SplashBaseActivity extends c_2, builds its view model lazily through core.LazyKt.b, and subscribes to navigationEvents and errorEvents through a method named e that takes the activity as owner and an observer. In close, refresh and onResume it starts work with h0_2.S(h0_2.O(viewModel), null, block, 3). What each helper does can only be inferred from how it is used. c_2 sits where an AppCompat activity belongs. O takes a view model and returns something coroutines can be launched into, so it is probably the view model's scope. S looks like a launch whose context and start arguments are left at their defaults, with the 3 probably a mask saying so. e is called with an owner and an observer, so it is probably observe.

The need is that none of these names belong to a library the project actually depends on. Sibling classes are moving the same way. ExceptionViewModel and ObserverWrapper now launch on the view model scope, and BaseActivity and MainIntentBuilder now use kotlin.LazyKt.lazy. So I will map each helper to its real counterpart: AppCompatActivity as the base class, kotlin.LazyKt.lazy around CreateViewModelInitializer, observe for both event streams, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel).

Because this is Java, I cannot lean on Kotlin default arguments. I could try to call the synthetic defaults bridge with a mask, but that would just recreate the opaque form I am removing. Instead I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the default mask probably meant and reads plainly. I am keeping the class in Java rather than rewriting it in Kotlin, so the change stays limited to the calls.

Other pieces have to line up with this. launch takes a suspend function of CoroutineScope as its block. DenyAppAccessCoroutine and InterceptDynamicLinksCoroutine therefore need to be that type and to keep a constructor that accepts the trailing null continuation, since the activity still passes null there. Both now implement the function type and delegate to their existing invoke. The activity reads navigationEvents and errorEvents off the view model, and those names need to resolve. ExceptionViewModel exposes both, but I still need to check that SplashViewModel inherits them or declares its own. ActivityContract now exists as an interface with refresh, which the activity overrides. CallbackDispatcher, EventObserver and NavigationEventHandler stay as they are.

Behaviour should not shift. kotlin.LazyKt.lazy is synchronized by default, and the previous helper probably was too. Initialization stays deferred until getViewModel, which the class comment relies on so that subclasses are fully constructed first. Every call to close or refresh still launches a fresh DenyAppAccessCoroutine, and nothing merges repeated calls. onResume still launches InterceptDynamicLinksCoroutine with the current intent on every return to the foreground. Work on the view model scope is cancelled when the view model is cleared, not when the activity is destroyed. That should match the earlier scope, but I am inferring it. The viewModel.getClass() null checks and the unused LinkedHashMap in the constructor stay untouched.

A test should pin down the following. Calling close and calling refresh each lead to noServiceDialogController.exitApp. onResume passes the activity's intent to dynamicLinksListenerService.handleDeepLink and then reaches runSplash. Both event observers are registered with the activity as lifecycle owner. The view model is not created until getViewModel is first called. Running the coroutines on a test dispatcher through the view model scope should make those calls observable.